ViewLookupLambda stores its behaviour selector in a field named just `A`. Readers can't tell it picks which view-tree lookup runs. The field should have a descriptive name in line with the other mode-switched helpers being renamed, so the lookup dispatch reads clearly.

ViewLookupLambda takes one Int in its constructor, exposed as a @JvmField named `A`, and `invoke` switches on it. Mode 0 calls n1_2(). Mode 4 reads the view-model-store-owner tag. Mode 2 reads the lifecycle-owner tag. According to the comment, modes 1 and 3 return the parent view and any unlisted mode falls back to the store-owner tag. The single letter hides all of that. ObserverAdapter and PageCallbackDispatcher are getting the same treatment, to `mode` and `target`, so I'm renaming this field to `mode` to match.

Because it is a public @JvmField, any caller that reads `.A` on this class needs updating. I'll search for uses across the project. The tests call the static-looking accessors C, D, E and F, not the field, so they probably don't need changes for this rename. The dispatch logic and the comment stay exactly as they are. The existing viewTreeLookupsFindTheOwners test should still pass after the rename, which confirms behaviour is unchanged.